The concentrated-prescription fragment has fallen out of step with the shared template fragment base. The base, and the paste and herb/external fragments with it, now use one set of names for the template-editing flag, the total-count edit used for special use, and the focus-watcher helper. The concentrated fragment still refers to the old members, so it no longer builds. It needs to use the shared members so it compiles again and behaves as before. That means template mode still skips updating the prescription detail, the method parameters still report template mode, and the special-use count is read from the shared field.

Today ConcentratedFragment reads a flag called simplified in two places. One is when building the make-method request, where it goes out as the fromTpl parameter. The other is in updateUI, where it decides whether prescribeDetailBean.consultInfo is replaced by the incoming consultInfo. The fragment also calls bindNumFocusWatcher for the course-number edit, and srGetPicker reads editSpecialNum. In the base, the flag is now declared as isTemplate and controls whether addCostView runs. PasteFragment already reads the special-use count from editTotalNum. So this Kotlin fragment is the odd one out, and the fix is to point it at the same members the Java siblings now use.

The renames are mechanical, but I want the meaning kept. In updateUI, the consultInfo field is always reassigned and fillUI always runs. Only the write into prescribeDetailBean is gated on the flag being false, which matches what HerbAndExternalFragment does with the same flag. In the make-method params, fromTpl must carry the template flag, just as the paste fragment passes isTemplate into its API calls. In srGetPicker, specialNum stays empty unless isSpecialUse is on and the edit exists. Only the source field changes, to editTotalNum. The course-number watcher goes through bindFocusWatcher with the same "courseNum" key. I still need to check that the base no longer offers a separate numeric variant that I ought to be calling.

Two smaller adjustments come from other types changing. ConcentratedMethodEnum now has to be read through getIdx() and getContent() instead of the idx and content property syntax. The reason isn't clear from this file alone, so I'll check the enum's declaration. The bitmask test in applyMethodVisibility is unchanged: a method is visible only when its idx bit is set in methodSupport. The pharmacy label still shows the water content only when tvWater is selected, and the honey content otherwise, including when neither is selected. PackageTabAdapter now apparently wants a MutableList<PackageInfo>.

For the adapter I'll cast consultInfo.packageInfoGroups rather than copy it with toMutableList(). The comment above that code says the adapter holds packageInfoGroups itself, so that in-place edits appear after notifyDataSetChanged. A copy would quietly break that, because later changes to consultInfo would no longer reach the adapter. The cast keeps the same list object. The risk is that if the list were ever a truly read-only implementation, the adapter's mutations would throw. So I should confirm that the groups come from deserialization as an ordinary mutable list.

Other concentrated-specific code may still touch renamed base members outside the parts I'm editing, so a full build is the real check. Tests should cover several things: template mode leaves prescribeDetailBean.consultInfo untouched after updateUI, while non-template mode replaces it. The fromTpl param equals the template flag. Water and honey visibility follows each bit of methodSupport independently. The label falls back to honey when neither is selected. specialNum is empty when special use is off, and otherwise, when editTotalNum exists, equals the trimmed text of editTotalNum. Finally, edits made to consultInfo.packageInfoGroups show up in the adapter after a notify.